The test classes each carry their own copy of the code that builds and dispatches a multi-pointer MotionEvent. The HTTP server setup in the download and slideshow tests is duplicated the same way. Each fix or tweak then has to be made in several places. The tests should share one helper for touches and one for a local test server, so that changes stay in step.

In this test class, touch(view, action, xy) builds a MotionEvent from coordinate pairs. It gives pointer i the id i, obtains the event with fixed zero times and unit precision, dispatches it to the view and recycles it. RotatableBitmapViewTest has an almost identical touchIds that differs only in starting the ids at firstId. I want one shared routine taking a firstId, and the shared test host class already holds what the Robolectric tests share of the host, so it belongs there. Here I keep the local touch signature and pass 0 as firstId. That gives the same ids as before, so none of the callers in this class have to change.

The event construction has to match the removed body exactly: the same obtain arguments, and count taken as xy.length / 2. The existing crop tests, with one finger and with two, should then pass unchanged, and that is the real check. While I'm in the test host, the repeated HTTP server code in the download and slideshow tests moves there as well.